The font code has several casts that do nothing, for example casting a short to short or an int[] to int[]. Compilers and IDEs warn about them, and they add noise when reading. Remove them without changing any behaviour, so that the warnings go away and the glyph and cmap code reads more cleanly.

In Glyph, setNumberOfContours takes a short and casts it to short before storing it. In encodeCoordinates, under the SEG_QUADTO case, startP is assigned from startPoint with an (int[]) cast. Later it is assigned from controlPoint with the same cast. Both startPoint and controlPoint are already int[] at that point, so the casts are identity conversions. The casts on pathPoints.get(...) must stay, because that is a raw List and its get returns Object. The same pattern appears elsewhere. In TTFTable_cmap.getIndexByChar, the char parameter c is cast to char. In CmapSubtable, the log line casts code to int before Long.toHexString. I fix those too.

The CmapSubtable case needs a closer look. If code is an int, the int cast is plainly redundant. If it is a long, dropping the int cast could change the printed hex for values that do not fit in an int. I need to check the declared type of code before removing it.

Identity casts on primitives and arrays generate no bytecode, so behaviour is unchanged. Existing glyph encoding output should be byte-identical. A test round-tripping a quadratic-curve glyph through encodeCoordinates would pin that down.